When a document opened through the user's browse root is saved back, this presenter writes the converted temp file into the storage-access tree through a helper class in Crashlytics' internal package. Its members are opaque one- or two-letter names, and a raw field is cast to a Uri. That code is hard to read and review, and it can break whenever the crash-reporting dependency is updated. Saving back into the user's chosen folder should rely only on standard, documented document-tree APIs, and the result should stay the same: replace an existing file of that name, or create it.

In onSaveDoc, after the document is converted into the temp path, the code takes strUserBrowserRootUri and builds a tree object through a static `i` on a class named k_2 in com.google.firebase.crashlytics.internal.common. Judging by how it is used, `h` looks up a child by name, `g` checks whether it exists, `f` deletes it and `e` creates a file from a MIME type and a name. The field `c0` holds the Uri, which the code casts to open an output stream in "w" mode. How that class behaves beyond this is unclear. Depending on another library's internals for core file I/O is the real problem.

The androidx DocumentFile API covers the same steps: fromTreeUri, findFile, exists, delete, createFile and getUri. I will map each call one-to-one and keep the flow unchanged: delete a stale file of the same name, null the reference, create a new one, and copy with PLFileInputStream into the opened stream. I am not writing my own DocumentsContract queries, because that would add code for no benefit. The same swap is needed in SlideShowActivity's save path, in OfficeView's DRM save, and in DocumentFragment's write-permission check, where the Context and original Uri can be used directly.

Edge cases: createFile can return null. The getUri call sits inside the try whose catch handles Exception, so that failure is probably logged rather than crashing, as before. fromTreeUri may also return null, and treeDocFile is still dereferenced without a check; that needs a look. A test should pin down that saving replaces an existing same-named file and creates a missing one with the right MIME type, and that the copied bytes match.